The view-binding classes for our adapters and activities, such as the search result row holder, look up their views through a helper in com.selnetra.marketcore called ViewFinder. Butter Knife already ships that same lookup as butterknife.internal.Utils, so we have two copies of one behaviour. The binding classes should use Butter Knife's own lookup so that they match the library they implement Unbinder for. Each field should still be filled from the same id and type, and should still fail with the same field description when a view is missing.

Today the SearchItemAdapter$ViewHolder_ViewBinding constructor fills six fields: ivPost, ivIcon, tvName, time, tvAlert and v. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Routing lookups through a project helper is probably a leftover, and it keeps these bindings tied to com.selnetra.marketcore.ViewFinder when Butter Knife's Utils takes the same arguments.

The fix is to swap the import from ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and type on each line. I am not wrapping ViewFinder around Utils or keeping it as an alias. That would keep the duplicate alive, and the aim is one lookup path. The existing comment about v holding the iv_v image stays. The unbind method stays as it is.

This has to be done in every binding class, not only this one. The other adapter holders get the same change, and so does GameRankingActivity_ViewBinding, including its one untyped lookup, which becomes Utils.findRequiredView. After that I still need to check whether anything else refers to ViewFinder, and remove it only if nothing does. For tests, binding a layout that contains every id should fill each field with the right type. Binding a layout that lacks one id should throw with the "field 'name'" text in the message.